The generated view-binding classes for the voter-portal and declaration screens, such as SmNewVoterportalInclude7Binding, look up their child views through an id holder named R.ViewIds rather than the standard R.id that Android generates for layout ids. The project probably fails to compile, and these bindings are unusable as they stand. The bindings should refer to the app's actual view ids so they build and bind correctly. The order of the view checks and the missing-view reporting must stay as they are.

Today every bind method in these classes walks its views inside a labelled missingId block. Each step assigns id and then calls ViewBindings.findChildViewById on rootView. If a lookup returns null, it breaks out so that id names the missing view. Every one of those assignments reads from R.ViewIds, for example R.ViewIds.checkOtherAgeProof, R.ViewIds.edtDOB and R.ViewIds.spinnerState in SmNewVoterportalInclude7Binding. SmNewVoterportalInclude3Binding goes further: it imports pwd.eci.com.pwdapp.R.ViewIds and uses the bare ViewIds name.

The cause is the holder name. The aapt-generated R class for pwd.eci.com.pwdapp puts layout view ids in the nested class id. A nested class ViewIds is probably not generated at all, so these references will not resolve. Even if something called ViewIds exists somewhere, it is unclear whether its values would match the ids the inflated layouts carry. A mismatch would make every lookup return null and every bind fail. R.id is the source the layouts themselves use, so that is where the ids should come from.

I could add a ViewIds class that mirrors or aliases R.id, or keep the import and point it elsewhere. That only adds a second copy of the ids that must be kept in step by hand. The cleaner fix is to reference R.id directly everywhere. In SmNewVoterportalInclude3Binding that means dropping the R.ViewIds import and qualifying each name as R.id, so no bare ViewIds name is left. Id names follow the layout ids exactly. iv_syncSection keeps its underscore even though the Java field is ivSyncSection, as the existing comments note, so I must not camel-case it.

Everything else stays put. The lookup order, the declared view types (edtDate remains a TextView, the spinners remain AppCompatSpinner) and the break-on-first-null behaviour are untouched. So the id reported when several views are absent is the same one as before. The same substitution has to happen in SmNewForm88Binding, SmDeclarationSevenBinding, SmIncludeCommonSearchTwoSevenBinding, SmNewVoterportalInclude3Binding and the other binding classes that use R.ViewIds. I still need to search the whole project for any remaining ViewIds reference or import so nothing dangling survives.

A test should first confirm that the module compiles. It should then inflate each affected layout and check that bind returns a binding whose fields are all non-null. For the error path, it should remove a view such as spinnerDistrict from a test layout and assert that the thrown message names that resource, showing that id still holds the first missing R.id value. One case should cover iv_syncSection specifically, because its layout id and field name differ.